The list and pager callbacks in several activities use meaningless parameter names like arg2 and arg0. Readers have to stop and recall which argument is the tapped row or the scroll offset. The callbacks should name the parameters they use, with no change in behaviour.

In NotificationActivity, the click listener on the notice list takes arg0 through arg3. Only arg2 is used. It indexes mNotice twice: once to mark the notice read through dbHelper.updateIsRead, and once to pull its content into the intent for NotificationDetailActivity. That index is the clicked position, so I'm renaming it to position. I'm leaving the unused parameters as they are to keep the edit small. It's a pure rename: position comes from the same argument slot, so mNotice is indexed the same way as before, and I only need to update the two uses.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In CourseListActivity's click listener, the used parameters become view and position. In PhotoDetailActivity, they become position, positionOffsetPixels, and state. There's no logic to test. A compile check is enough, plus a quick tap on a notice to confirm it still gets marked read and opens its detail content.